The register screen still relies on the old transdating data Resource wrapper and the old function-style keyboard helper. Other screens (login, report, feedback) and RegisterViewModel, whose registerResult and loginResult LiveData the fragment observes, are moving to the shared app.flow Result type. The register screen has to switch too so it matches those LiveData types, compiles, and reacts to loading, success and error the same way as before.

RegisterFragment has two watchers. registerWatcher shows the loading view on Loading. On Success it hides it and calls registerViewModel.login(). On Error it hides it and passes result.exception to handleError. loginWatcher shows loading, hides it on Error without reporting anything, and on Success hides it and calls registerViewModel.increment(). Both take the old Resource type. RegisterViewModel now exposes MutableLiveData of Result<String> and Result<LoginResponse>, so these signatures no longer match what is observed.

The fix is a type swap. I import app.flow.Result in place of the Resource import and change the parameter types and every is-branch to Result.Loading, Result.Success and Result.Error. The branch bodies stay exactly as they are. That includes loginWatcher's silent error path, which I leave untouched because it is out of scope. Since result.exception is still read on Error, I assume Result.Error carries an exception property, as the other migrated screens also use it.

In onResume the keyboard helper is now called as an extension, bindings.etNickname.showKeyboard(), keeping the import from app.helpers. I should confirm that this extension form exists, since the old function-style call is being replaced.

A test should check the full flow. Register success triggers login. Login success increments the step counter. Register error reaches handleError, and each terminal state hides the loading view.